The clan list adapter no longer builds against the rest of the project. Several things it uses have been renamed or moved elsewhere: the helper that formats member and server timestamps, the density utility's package, the string-joining helper, the two row click listeners, the avatar's type field and the session flag that chooses brackets. The adapter still refers to all of them by their old names. It needs to point at the current names so it compiles again. The member, server, avatar and purchase rows should show and behave exactly as they do today.

Right now the adapter imports ByteArrayUtils from a formatting package and DensityUtil from a display package. It uses ByteArrayUtils.format to print timestamps in three places: the member row's time label, the server row's time label and the description line of the purchase-style row. It joins the visibility status with StringUtils.appendAndBuild. It attaches LabelClickListener to the up, down and whole-row views, with codes 0, 1 and 2. It attaches PurchaseClickListener to the activate and delete buttons, with codes 0 and 1. It reads avatar.kind for the avatar name and session.useBraces to choose between "{name}" and "[name]".

The other screens being updated at the same time show where these things went. PlayerDetailFragment, AvatarSkinFragment and GameModeStatsFragment all replace their own ByteArrayUtils import with progress.XpMath. So the timestamp helper is now XpMath.levelForXp, and every former ByteArrayUtils.format call here should use it. The name sounds like something other than timestamp formatting. My reading is that it is probably the same routine under a new name, because all three call sites keep passing the same timestamp field and appending the result to the same label text. I'll still check the XpMath body before I trust that the output is identical.

I want a rename and nothing else. I could wrap the new helper in a local format method, or keep a shim class under the old name, but that would leave two names for one thing. The other fragments update their call sites directly, so I'll do the same. The same applies to the rest: DensityUtil now comes from util, appendAndBuild becomes StringUtils.concat with the same three arguments, kind becomes type, and useBraces becomes sorted. The bracket choice stays tied to that one session flag, so a true value still gives braces and an empty nameStr still hides the label.

The two listener classes become ActionClickListener2 and ActionClickListener3. The constructor arguments stay the same: the adapter, the item and the action code. I need to confirm that ActionClickListener2 maps 0, 1 and 2 to the same up, down and row actions that LabelClickListener used. I also need to confirm that ActionClickListener3 keeps 0 as activate and 1 as delete. If either class reorders its codes, buttons will quietly trigger the wrong action and nothing will fail to compile.

Some edge cases are worth keeping intact. When a member has a null date, the time line stays as just the label plus the formatted timestamp. When Avatar.ALL[info.major] is out of range, the exception path still logs and falls back to the "???" name. None of that logic changes; only the names on either side of it do.

A test should build a member row with a known timestamp. It should assert that the time label equals the string resource, a space, and XpMath.levelForXp of that timestamp when the date is null, and that a non-null date adds the date in parentheses. It should render the purchase row with the session flag set each way and assert "{ab}" versus "[ab]". It should also click each button to confirm that the expected action code reaches the listener.